The owner region spinner on the registration screen, like the nationality and ID-proof spinners, should read the fetched configuration and the form model through consistently named fields on the screen. Picking a region must still store its name, and picking the hint entry must still store the hint text.

Today onItemSelected gets its list from activity.picklist.getRegions(). It treats position 0 as the hint entry. For any other position it writes regions.get(position - 1).getName() into ownerRegion on activity.registrationModel. For the hint it writes "Select Owner Region*". Both branches call notifyPropertyChanged(89). I want the listener to read activity.configResponse and activity.dobForm instead, and the nationality and ID-proof listeners get the same treatment.

I won't rename picklist and registrationModel outright. Other code in RegistrationActivity still uses them, for example the bank index documented against picklist.getBanks(). So I add configResponse and dobForm as aliases of the same objects. configResponse is set wherever picklist is assigned from a non-null response, and dobForm is set right after the DobForm is constructed.

Timing matters. configResponse stays null until the config arrives, just as picklist does now, so the selection behaviour should match the current behaviour. A test should check that selecting position 0 and a later position stores the hint text and the right region name. It should also check that configResponse and picklist are the same object, and likewise dobForm and registrationModel.